The famous-teacher live page drives its ticker with a generically named marquee adapter, and the call used when several items rotate, updateData, does not say that it swaps the rows with an animation rather than just reloading them. The page's other lists, today's notices and past lives, are moving to their own dedicated adapters on a shared list base. The marquee should follow suit, with a page-specific adapter and a method name that says what happens to the rows. What the ticker shows, and when it slides, must stay exactly as it is now.

The fragment builds its ticker in setupMarquee. It sets a NoScrollLinearLayoutManager, creates a MarqueeAdapter over an empty list of LiveMarqueeInfo, and installs a SlideItemAnimator with change animations on, so new items enter from the bottom and old ones leave at the top. refreshMarquee then branches on marqueeCount. At 1 it calls setData with visibleMarquees. Above 1 it calls updateData, which is the path that feeds the slide animation. At 0 or the initial -1 it does nothing.

The need is mostly about naming. The history and live-list adapters are becoming focused classes on BaseListAdapter, each with a comment on what it draws and on keeping the caller's list by reference. The marquee adapter should match. "updateData" next to "setData" hides the one real difference between the two calls, so the animated path gets a name that states it: replaceWithAnimation. I point the field type, the import and the constructor at LiveMarqueeAdapter. I could leave MarqueeAdapter in place and alias or subclass it, but that keeps two names for one thing. A direct switch keeps the fragment easy to read.

The branching must not move. Count 1 still goes through setData, which presumably skips the animation. A count greater than 1 goes through the animated replace. 0 and -1 stay no-ops, so the first refresh before any list arrives still does nothing. The comment on marqueeCount and the Javadoc on refreshMarquee both name updateData, so I reword them to the new method. Otherwise they point at something that no longer exists.

Outside this file, anything else that still refers to MarqueeAdapter or calls updateData needs a look. That includes any other fragment or layout-bound code, and it decides whether the old class can go. A test should pin down the dispatch by count: -1 and 0 leave the adapter untouched, 1 lands in setData, and 2 or more land in replaceWithAnimation with the same visibleMarquees list. A quick on-device check should confirm the slide-up still plays when more than one item rotates.